The home screen's anniversary calculator button does nothing when tapped. Users expect it to open a calculator that shows how long until the next anniversary of a date they pick, plus the upcoming dates. The feature is advertised on the home screen but cannot be reached.

MainActivity's onClick dispatches on the view id. It opens store links for ids such as ad_birthday, but it has no branch for R.id.anniversary_calculater, so a tap on that button falls through silently. The calculator screen is AnniversaryCalculaterActivity in the age package. It is probably being added alongside this, with its layout and manifest entry, and I should check both are in place. The fix is one more else-if that calls startActivity with an explicit Intent to that class, plus the import. I keep the existing if-else chain instead of using a switch, since it is the pattern the file already uses.

A Robolectric test should start from home, click anniversary_calculater, and assert that the next started activity is the calculator. It should then check the calculator's behaviour: an anniversary falling today still counts as ahead, 29 February is rejected in 1900 but accepted in 2000, and an impossible date such as 31 April shows the invalid_date error.